The ticket model DTOs map their JSON fields with a mix of annotations: `json.JsonKey`, `json.JsonName`, and an unclear `e2.c_2`. SubscribedFlagshipDto is one of them. All these models should use Gson's standard field-name annotation, so they serialize consistently and match the JSON keys the backend sends.

SubscribedFlagshipDto extends BaseIdDto. It maps name, enName, logoUrl, isNotification, isSticky and pageId through `@JsonKey`. Sibling models use `@JsonName(value = ...)`, and SearchOrgDto uses an oddly named `@c_2`. Each annotation carries the same key string, so only the annotation type differs. I want every model in the package on `com.google.gson.annotations.SerializedName`. That is what Gson reads when it maps JSON keys to fields. I could leave the custom annotations in place, but then correct mapping depends on non-Gson annotations, and it is probably unclear which mapper honors them.

For this class the work is swapping the import and each annotation while keeping every key string exactly as it is. The Boolean fields stay boxed, and their javadoc warning about null stays. The other DTOs get the same treatment. Callers that deserialize with Gson probably need a look, as do any leftover references to the old annotation types. A test should round-trip a JSON sample and check every key lands on its field. It should also check that a missing isNotification or isSticky stays null.